The line-question result handling in LinkLineView casts the host's binding to the line-question binding type every time it touches the score view or the next button. The casts are probably redundant and add compiler noise. The result-handling code should read cleanly without changing behaviour.

When the first answer is judged, the view sets the host's result state (3 when correct and the link is right, 1 otherwise). It then writes a score of 100 or 10 to bottomScoreView and shows nextButton wired to a SubjectActionClickListener. Each of these steps reaches the binding through an explicit cast to FragmentLineQuestionBinding. No other file changes alongside this, so host.binding is probably already typed as that binding. That would make the casts no-ops the compiler flags as unnecessary.

I'll drop all three casts and use host.binding directly. The import of FragmentLineQuestionBinding then becomes unused, so it goes too. If the declared type of binding turns out to be more general, the build fails on bottomScoreView and nextButton, so I still need to confirm what type host exposes. Behaviour should be identical: the same scores, result states, visibility and click listener. A test would answer once correctly and once incorrectly, then check the score, the result state and that the next button is visible.